The small left-aligned paper item crashes while binding when a paper has no picture URL at all (null, not just an empty string). It should show the round placeholder avatar instead, the same way it already does for an empty URL, so lists with such papers stop crashing.

In PaperItemSmallLeft the image branch decides whether to show only the round block_ava placeholder. It does so when there is no Wi-Fi and images over mobile data are disallowed, or when paper.picture_url.length() is zero or less. That length check runs directly on picture_url. When the server or parser leaves the field null, the call throws a NullPointerException and the item fails to render. Null and empty both mean there is no picture, so they should take the same placeholder path.

I add a null check to the same condition, ahead of the length call, so short-circuit evaluation stops before the dereference. That keeps one branch and needs no separate guard. The comment there says the ternary further down always picks picture_url because this branch needs it non-empty. That still holds once null is covered. Other item layouts probably use the same pattern and still need a look. A test should bind a paper with a null picture_url and expect the placeholder load with no exception, and also check that an empty string still gives the placeholder.